The notice detail screen still uses the old name for the shared loading dialog and the old mark-notices-read call in the notice API helper. Other screens already use the new names. The screen should build again and behave as before: show the loading dialog, fetch the detail and mark the notice read.

Right now loadDetail reads the "notice_id" extra, which is -1 when absent. It shows loadingDialog, then sends getNoticeDetail and markNoticesRead together, the second with a one-element list. Several other activities now call showLoading on progressDialog instead of loadingDialog. So the field in the shared base activity has probably been renamed. The mark-read method on NoticeApiHelper has probably become the singular markNoticeRead. I still need to check that it keeps the same parameters: a context, a list of Integer and an observer.

I'm only updating the two call sites and keeping the behaviour the same. Adding a compatibility alias for the old field would leave two names for one dialog. Both requests still go out in parallel with the same observers. The id, including -1 when the extra is missing, goes to both exactly as now. A test should pin down that opening the screen shows the dialog once, requests the detail for the given id, and sends a mark-read request whose list holds only that id.